In my published tasks (我的发布), an ended task group shows up as an ordinary ended single task. Its row does not show the group, and the group cannot be handled as a group. Publishers who bundle their paused tasks into a group need the ended group to appear as its own row, with the group's tasks in it. They also need to delete that row the same way they delete an ended task. Otherwise the ended tab misrepresents what they published, and ended groups cannot be cleared from it in a way that treats them as groups.

Today MineRewardViewModel turns each fetched TaskTipEntity into a row by its AuditStatus. The refunding case gets a MineRewardTaskItem. Everything that falls to the default branch, which includes ended tasks, becomes a MineRewardTaskViewModel2. The itemBinding then picks the layout from the row's class and, failing that, the task's AuditStatus: reward_partrefund, reward_finish, reward_suspend or reward_showing, with reward_empty when there is no entity. Nothing checks whether the task has child tasks. An ended group is therefore drawn with reward_finish like any other ended task. The reward_group_finish layout already exists, but nothing in this view model ever selects it.

The fix starts in the factory's default branch. A task whose getChilds() is non-null and non-empty becomes a MineRewardItemViewModel. Anything else stays a MineRewardTaskViewModel2. I guard both null and empty so that a plain ended task with an empty child list keeps its current row. In itemBinding, the MineRewardItemViewModel check has to come before the MineRewardTaskViewModel2 check, so that a group row reliably lands on reward_group_finish. I could have added a flag to MineRewardTaskViewModel2 and switched layouts inside it. A separate row class fits better with how itemBinding already dispatches on class, and it gives the group row a place to hold its tasks as sub-items.

Deleting a group should behave like deleting a task. I add delGroupRewardTask, and it simply calls delRewardTask. That keeps the confirm dialog, the server call and the list refresh in one path. I also add rePublishGroup, which opens ReleaseGroupActivity, so that a group can be published again from the caller's paused tasks. That needs the new import. The class comment should mention the ended group's own row.

Other pieces must fit with this. AuditReasonViewModel should take MineRewardViewModel as its parent, so rows can call these methods directly. It also needs a click callback that a group row can pass to its tasks. RewardGroupFinishBinding has to actually bind the view model: the included reward_common and the 删除 button bound to deleteCommand. MineRewardItemViewModel itself has to expose items and deleteCommand. Whether delRewardTask's server call treats a group id correctly still needs a look.

A test should cover the whole path. It publishes two tasks, suspends them, releases them as a group, and refunds the group. It then loads tab 3 and checks for exactly one row, which must be a MineRewardItemViewModel holding two items. Running deleteCommand, with the confirm dialog auto-accepted, should empty the list and mark the group as deleted on the server.